The closed-channel cause type sits under a local outcome class rather than the coroutines library's channel result failure type. Library code that inspects channel results, such as closed checks or exception lookup, probably does not recognise it. Closed causes should count as real failed results.

Today ClosedCause extends ChannelOutcome and compares its cause through CommonUtils.areEqual. It holds the Throwable in field a. Equality needs the other object to be a ClosedCause with an equal cause. The documented null case is that a null cause hashes to 0 and equals any other ClosedCause with a null cause. Because the parent is a local class, anything that expects kotlinx.coroutines.channels.ChannelResult.Failed probably misses it, so a closed channel may not read as closed.

I am making ChannelResult.Failed the superclass and switching equality to kotlin.jvm.internal.Intrinsics.areEqual. That gives the same null-tolerant comparison without relying on the local helper. The field, constructor and equals contract stay as they are. I still need to check whether ChannelOutcome and CommonUtils have other users, and whether code that switches on ChannelOutcome needs to change. A test should pin down that a ClosedCause is an instance of ChannelResult.Failed. It should also check that two instances with null causes are equal and hash alike, and that instances with different causes are not equal.